When the Video tab is opened from the home screen's bottom bar, the home chrome does not follow. The toolbar title does not change to "Video", and the bottom bar does not mark the Video tab as the selected one. Other tabs' screens already update the title and highlight only their own tab. Opening Video should do the same: the title should read "Video", the Video label should show, and only the Video icon and label should be selected.

FragmentVideos currently inflates its layout and sets up rv_viewalllist with a three-column GridLayoutManager. It also fetches the video sections and wires its section tabs. It never touches the hosting home activity, so the toolbar and bottom navigation keep whatever state the previous tab left. I understand that each tab's fragment is expected to set this itself, and this one simply does not.

I'll follow the same pattern as the other tabs. In onCreateView, I get the host through ActivityHome.getInstance() and set tv_titletoolbar to "Video". Then I walk paired arrays of the seven bottom-bar labels and icons: home, category, custom, video, post, political, profile. Only tv_bnav_video stays VISIBLE and selected, every other label is GONE and unselected, and only iv_nav_video is selected. A loop over both arrays keeps the two lists aligned and avoids twenty-one near-identical calls. This relies on getInstance() returning a live ActivityHome. That holds when the fragment is hosted there, but a fragment attached to a bare AppCompatActivity would now fail.

So the existing VideosTest, which hosts FragmentVideos in a plain AppCompatActivity, has to change. It should build ActivityHome, click ll_bnav_video, and idle the main looper. Then it reads the list from main_framelayout and asserts that iv_nav_video is selected and iv_nav_home is not. ActivityHome probably loads images through Picasso, so the test setup needs the Picasso content provider registered. The test should also clear any activities the home screen starts before checking that a tapped category opens ActivitySingleVideoList.